The project does not build because ActivityClickListener's kind 0 branch calls MyDayTracker.gotItDone, which no file in the project defines. The listener should compile again without that branch, and the other click kinds must keep behaving exactly as they do now.

Today kind 0 casts the target to JourneyV2Activity, calls MyDayTracker.gotItDone(activity, false) and then refresh() so the screen redraws. Nothing defines gotItDone, so this branch alone breaks compilation. I could write a stub gotItDone, but that would mean guessing what "done" should record, and a no-op followed by refresh would quietly pretend to work. I would rather take the branch out of this listener and keep its code in a separate, unbuilt place so the intent is not lost. Once it is gone, this file no longer needs the JourneyV2Activity import.

The risk is any caller that still builds this listener with kind 0. It would no longer match case 0 and would probably land in the default branch, where the cast to another host type would fail at click time. I need to check for such callers and remove them. The same problem seems to exist for JourneyV2Activity's reminder case in TaggedClickListener, so that case goes too. A test should show that the project compiles and that kind 1 still calls onDialogDismiss on its BottomSheetBuilder.